Utils.assetToByte, which reads an asset file into a byte array, can hand back a buffer that is only partly filled. It also never closes the asset stream. Callers need the whole file contents every time, or null if the read fails, and the stream should not leak.

At present assetToByte opens the asset, sizes a buffer from is.available(), and makes one is.read(buffer) call. The comment already says the length from available() is not always exact. The larger problem is that a single read may return fewer bytes than requested, and the code ignores the return value, so the tail of the buffer can stay zeroed without any warning. The InputStream is also never closed. I am moving the open into try-with-resources so the stream closes on both the normal and the exception path. I am replacing the read with new DataInputStream(is).readFully(buffer), which keeps reading until the buffer is full, and I am adding the DataInputStream import. I could write my own loop over read(), but readFully already does that and turns early end-of-stream into an EOFException.

Edge cases: if available() overstates the size, readFully now throws EOFException. That is an IOException, so the existing catch returns null instead of a half-filled array. If available() understates the size, the result is still truncated, and this change does not fix that. A test should read a multi-chunk asset and check that every byte matches, and it should check that a missing file gives null.